The FoodLogViewModel mapping flows (SpecialMap3 through SpecialMap7) store their source flow in a constructor property with an odd, backtick-quoted name, `$this_unsafeTransform`. It is hard to read and to refer to. These classes should give it a plain, descriptive name, with no change in behaviour.

Right now FoodLogViewModelSpecialMap6 keeps the upstream Flow<Any?> in a private property called `$this_unsafeTransform`. It needs backtick escaping, and it is unclear why it has that name. In collect it passes a FoodLogViewModelSpecialMap6Collector that wraps the downstream collector to that flow. The sibling classes SpecialMap3, 4, 5 and 7 use the same name. I'm renaming the property to upstream in all of them. That matches what it is, and the KDoc already says "upstream". Because the parameter keeps its position, callers that pass it by position don't change. A caller using the old name as a named argument would break, though, so I still need to search for any construction that does that.

Behaviour must stay identical. Collection is still lazy, each upstream value still goes through the same collector class, and the Resource loading/success/error state passes through unchanged. A test can collect a flow of loading, success and error Resources through SpecialMap6 and check that they come out the same and in order.